The patient record popup opened from chat does not yet have a tested record detail. It should total the patient's uploaded records and list each record's title in the course of disease, with conclusions hidden until "全部展开" is tapped. Tapping it then shows "收起全部" and each conclusion.

The record popup in PatientRecordJobsTest opens through "showChatRecordPop?userId=p13900000001&name=张三", and the existing tests cover record tags: one checks that "病历标签" and "提醒患者补充 >>" are absent, and another lists and deletes a tag. Nothing checks the record detail itself, meaning the count of uploaded records and the course of disease. I add a test that puts one record into t.pm.records under the patient's userId, with id, date "2026-11-02", title "血常规" and conclusion "白细胞偏低", and then opens the popup.

The test must pin down several things. The summary reads "已上传1份病历" and the title appears. The conclusion stays hidden at first and shows up only after clicking "text:全部展开". At that point the toggle label changes to "收起全部". Each assertTrue passes t.app.texts() as its message, so a failure shows what was on screen. One record keeps the count clear. A multi-record or zero-record case is left out for now. I still need to check that the popup code reads t.pm.records per user and handles the expand toggle.